The Header view no longer compiles after the shared string utility was reworked. Its XML attribute parsing still calls StringUtils.isEmpty, and that check is not what the utility now offers. As a result, the custom header (title, subtitle, and the label or drawable of the left and two right buttons) cannot be built. The header needs to compile again against the current utility and keep its existing behaviour. A non-empty title or subtitle is applied, a button label takes precedence over its drawable, and the background is read only when no label is given.

When Header is inflated, it reads attributes from the AttributeSet. For each one, it checks StringUtils.isEmpty before calling setTitle, setSubTitle, or the button setters such as setRightButtonLabel, setRightBtnText, setRightButton1Label, setRightBtn1Text, setLeftButtonLabel and setLeftBtnText. Each value goes through ViewUtils.resolveString first. For each button, a label takes priority. The drawable attribute, and for the right buttons the background resource, is consulted only in the else branch.

The cause is the rename in StringUtils: the emptiness check is now isEmptyString, so every call site here still uses a name that no longer matches. This fits the wider pass of renames across the codebase. The JS bridge registry, ActivityTracker and the ProfileManager getters are all moving in the same sweep.

I could switch to TextUtils.isEmpty, which other classes use. I'd rather keep this view on the project's own utility and do a one-for-one rename, which keeps the change mechanical. That only holds if isEmptyString treats null the same way the old check did. getAttributeValue returns null for an absent attribute, and that is the common case for the drawable and label attributes. I need to confirm in StringUtils that null counts as empty and doesn't throw. I also want to check how it handles whitespace-only strings, so that a blank label still falls through to the drawable exactly as before. Beyond that, I'll search for other callers of the old name in this module, since they will break the same way.

A test should inflate Header with several attribute combinations. With only a title, only the title is set. With a right_button_label, the label is used and right_button_background is ignored. With no label but a drawable, the drawable text and the background are both applied. With no attributes at all, nothing is set and no exception is raised. The same cases should run for the right_button1 and left_button attributes.